The class that wires the main screen's ViewPager to the tab buttons is named MainTabBuild5, and its local pager variable is pager5. Both names are unclear and tied to an array index. I want them renamed to something that says what the class does, without changing any behaviour. The test that reaches into BackEventAction should keep working.

Today MainTabBuild5 takes views[5] as a ViewPager, keeps it in sync with the RadioGroup, fills the shared Ref slots with page actions, builds the tabs, and registers a BackEventAction that holds a reference back to the builder. The name describes none of this, and the local pager5 repeats the index. There is also a local radioGroup that only copies the constructor property of the same name, so it adds nothing. I'll rename the class to MainTabPagesBuilder, rename pager5 to pager, and drop the redundant local. I'm keeping this a pure rename rather than also splitting the large invoke, so that the change is easy to review.

Every reference has to follow. That means the constructor call in MainTab, the build field types in PageChangeAction and BackEventAction, and MsgTest. MsgTest reads BackEventAction's "build" field by reflection and casts it. The field name stays the same, so only the cast type and the import change. That test should still pass. It checks that the pager moves to item 2 and that MsgDetail starts with id "1".